The cache reader gives wrong or stale results in three cases. After clear(), the cached user-app and system-app lists still hold old data. On the storage-stats path, a package whose cache no volume can read simply disappears, and the failure leaves no trace in the log. On the legacy path, entries are added from the stats callback's thread while other reads add them on the handler's thread. Every package should be recorded, failures should be logged, and all additions should happen on one thread.

Today clear() resets mApps and mTotalCache but leaves mCachedUserApps and mCachedSystemApps alone. Anything that reads those lists after a clear probably gets apps from the previous scan. I will clear both lists alongside mApps. In the storage-stats path, each volume's queryStatsForPackage call sits in a try whose catch is empty, so any failure is silent. If every volume fails, add() is never called for that package. Only the outer catch, which covers a failure of the storage services themselves, records a 0-size entry.

My fix is to log each volume failure with LogHelper.logx and still go on to the next volume. After the loop I will always add a 0-size CacheInfo for the package, which matches what the outer catch already does. The other option is to track a "succeeded" flag inside the loop, but an unconditional fallback is simpler. It does depend on add() keeping an entry that a volume already gave rather than replacing it with 0. I need to check that in add() before relying on it, including how mTotalCache is counted when the same package arrives twice.

On the legacy path, the stats observer calls add() directly on whatever thread delivers the callback. mApps and the totals can therefore be changed at the same time as handler-thread reads. I will post that add() to mHandler, so that every addition happens on the handler's thread, and update the readCache comment, which today also allows the stats callback, to match. A test should check that a package whose volumes all throw still appears with size 0, that a package where one volume succeeds keeps its real size, and that clear() empties both cached lists.